The mobile screen tests cover the collection, purchase and splash screens, but nothing checks the feature player screen. A regression where the player fails to autoplay, or points at the wrong stream, would go unnoticed. Add a Robolectric check that the player starts playing its stream.

The test class already builds activities with Robolectric and asserts on their state, for example that the purchase screen sends the right store and productId and is not finishing. The feature player has no such coverage. I am adding one more test that builds FeaturePlayerActivity through setup(). It reads the ExoPlayer PlayerView by R.id.exoplayer2_player_view and takes its attached player. It asserts two things: playWhenReady is true, so playback starts on its own, and the current media item's URI starts with the streaming host prefix. Asserting a prefix rather than the full URL keeps the test tied to where the stream comes from, not to one exact asset path.

The player and the playback properties are unwrapped with !!. A missing player or media item then fails loudly instead of passing quietly. Whether the activity needs intent extras or injected config to pick its stream still needs a look. If it does, the bare build would not reflect real use. The only other edits are the imports for FeaturePlayerActivity and PlayerView.